The compact search screen no longer matches the code around it. It still refers to a child-age type, a guest count picker and an autocomplete launcher that the rest of the app has moved away from, so the screen falls out of step with the location view model that now publishes children with their ages. Bring it back in line. When a child's age is asked for, the picker should open on that child's current age, offering ages from 0 up to the place's kids maximum, or 17 when no rule is given. The location button should still open autocomplete with the current criteria.

Right now CompactSearchActivity imports guests.ChildAge and com.brarivia.brarivia.widget.GuestCountPicker. It builds the child picker with GuestCountPicker.create, seeds it from roomChange.first.count, and tags it with GuestCountPicker.tag(). The OpenLocation event calls AutoCompleteActivity.intent. The location view model now works with model.Child, so the pair on roomChanges carries a Child. The number picker the app uses is NumberPickerDialogFragment, and it exposes newInstance and getTag(). Seeding the picker from a count was also odd for an age picker. The value to show first is the child's age.

I am keeping the local names ChildAge and GuestCountPicker as import aliases for model.Child and NumberPickerDialogFragment. That way handleGuestsChanged and the Pair<ChildAge, Boolean> signature stay as they are, and the change stays small. It is the same aliasing style the offer details screen already uses for its moved types. Then I switch the calls to newInstance and getTag() and read roomChange.first.age. I leave the title built from index + 1 and the maxAge fallback of 17 untouched. For the autocomplete launch I call createIntent with the same arguments: the activity, the current criteria, and false. I still need to check that createIntent takes exactly that argument list, and that the picker's callback still delivers an Int.

A test should open the child age picker for an existing child and check three things. It should start on that child's age, not on a count. Its range should be 0 to maxAge, or 0 to 17 when capacityRules or kids is null. Picking a value should reach handleGuestsChanged with the same roomChange pair. A second check is that tapping location starts AutoCompleteActivity with the current criteria.